The butler comment/rest screen fails to load its list when a value passed into the web page contains a quote, backslash or line break, for example a nickname with an apostrophe. Every value, including the nickname, should reach the page's local storage intact.

In the Runnable posted to v_wb0001, loadUrl builds a "javascript:" string. It drops comid, iintid, iextid, hid, custid and iname directly between single quotes inside localStorage.setItem calls and then calls getlist(). If any value contains a single quote, a backslash or a newline, the literal ends early or becomes invalid. The whole block then fails to parse, nothing is stored, and getlist never runs. The nickname is the most likely to hit this, but the ids come from outside the page too, so I treat them all the same way.

I prefer escaping each value over stripping characters, because stripping would silently change the stored data. Each value goes through one escaping helper that handles backslash first, then quotes, CR/LF, and probably "<" and the U+2028 and U+2029 separators. I still need to check whether that helper exists in this class. I also need to decide how it handles null, since the current concatenation writes the text "null". A test should pin down that a nickname like O'Brien, or one with a backslash, stores exactly and that getlist still runs.